When the warm-up countdown before a match reaches zero, the app is supposed to move the runner on to the running screen once. Today it keeps trying to move on every second after zero, because the countdown keeps ticking. This can open the running screen repeatedly, or at least keeps refetching the member list. The wanted outcome is that hitting zero opens the running screen exactly once, with nothing further launched in the following seconds. A test in the challenge tests should confirm this for a room that starts immediately.

In WarmUpActivity a Timer is scheduled with a first tick at once and then one tick per second. Each tick goes through the handler and works out the remaining time from the clock as endTime minus now. When the remaining time is positive it updates cftv_time. When it is zero or below it calls initRequest(1), which fetches the member list with code 1 and so moves on to the running screen. The timer is only cancelled in onDestroy. So every tick after zero calls initRequest(1) again, and each call can start the running screen again while the warm-up activity is still alive.

The fix is to make the zero branch happen only once. I could add a boolean flag, but the timer is the thing that causes the repeats, and stopping it at zero is also the right behaviour because nothing is left to count. So in the zero branch I check that timer is not null, cancel it, set it to null, and only then call initRequest(1). A tick that was already queued in the handler before the cancel will then find timer null and do nothing, so the null check covers that race. onDestroy probably also cancels timer, so I need to check that it copes with timer being null. I'm also updating the comment at the scheduling call so it says the ticks run until the countdown ends or onDestroy cancels the timer.

The case to cover is a room whose start time is already reached when the activity opens. The first tick fires at delay 0, so it hits the zero branch straight away. That is exactly the case where repeated ticks would follow.

For the test I sign in, create a two-member room through /Match/Room/Create, enter it through /Match/Room/Enter, and deserialize both results with Gson into CreateCompetitionBean and EnterCompetitionBean. I set remain seconds to 0 and call setStartTime, then launch WarmUpActivity with the CreateRoomInfo and RoomInfo extras. The test should assert that the next started intent targets RunningReadyActivity. It then waits more than two and a half seconds, which spans at least two more timer ticks, and asserts that the application's next started activity is null. That checks that the running screen opens once, not just that it opens.